The user page tab test does more than check behaviour. It switches Robolectric to native graphics mode and, at two points, renders the whole activity window into PNG files under a screens folder in the target directory. The assertions don't use these images. They make the test depend on native graphics support, slow it down, and leave files behind on every run. The test should check only the tab behaviour and the empty-reviews state, using the default graphics setup. It should write nothing to disk, so that it runs the same way everywhere.

Right now UserPageTabsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and a private save helper. The helper measures and lays out the activity's decorView at the display metrics size, draws it into an ARGB_8888 Bitmap through a Canvas, creates target/screens, and writes the PNG with FileOutputStream. The test calls it twice: after the reviews request is asserted ("user-page-reviews") and at the end after the empty-state checks ("user-page-no-reviews"). Nothing reads those files back. The helper is probably a leftover from checking the layout by eye. Native graphics mode is there only so the bitmap shows real pixels, and that forces the whole class onto the native graphics backend.

I'm removing the helper, both calls, and the GraphicsMode annotation, plus the imports that become unused: Bitmap, Canvas, GraphicsMode, FileOutputStream. I considered keeping the capture behind a flag or system property, but that keeps the native-mode dependency at class level and adds a knob nobody asked for. If screenshot comparison is wanted later, it belongs in a proper screenshot test with real assertions, not in a side effect here. java.io.File and View stay. File still builds the ApiStubServer root, and View is still used for the cast when clicking the tab.

One thing to watch: save calls measure and layout on the decor view at the full display size, and that could change how views are laid out before later lookups. After removal, the tab click and find calls rely on normal Robolectric layout. The Config qualifiers w411dp-h891dp still set the screen size. The existing assertions stay as the real checks: the user_details request carries type=reviews and start=0, and the empty-state message appears while the "Vada pav worth the queue" review is absent. A run should pass with no target/screens output.